The similar-vintages job sends its HTTP results and app events through two types, z_2 and b_2, whose names say nothing about what they are. The other jobs and workers are moving to the standard event bus and the standard HTTP response type, and this job should do the same. Its behaviour must stay the same: the failure event on cancel, the price lookup with its fallback, the explore query, and the final adapter event. The aim is code that reads clearly and works the same way as the rest of the background work.

Right now SimilarVintagesJob posts every event with b_2.b().g(...). In onCancel it posts a JobFailedEvent built with null and 11. After a successful explore query it posts an AdapterConfig carrying the vintage id, the list created before the explore query, and the style, type and region filters. It holds both HTTP results in variables of type z_2. The first is the merchant checkout price lookup, which runs only when the stored vintage has no price availability and whose IOException is swallowed so the default range applies. The second is the explore call, which asks for the first 50 results at offset 0. The names z_2 and b_2 are unclear, and sibling classes such as WineryWinesJob and WineryBestRatedJob are switching to EventBus.getDefault().post(...) and retrofit2.Response. I want this job to match them.

I'm swapping the two imports for org.greenrobot.eventbus.EventBus and retrofit2.Response, retyping both response variables, and turning each b_2.b().g(x) into EventBus.getDefault().post(x). I'm doing it in place rather than adding a local helper around the bus, because every sibling calls the bus directly and a helper would just be one more thing to learn. The event objects, their arguments and the points where they are posted stay the same. The swallowed IOException and the default price range stay untouched.

Some things still need checking. In this file both request chains still end in .b(), while the siblings now call execute(). I also need to confirm that the later success check and body reads match the Response API, meaning isSuccessful() and body(), as they do elsewhere. Other classes that still import z_2 or b_2 need the same treatment. A test should pin down that onCancel posts a JobFailedEvent with null and 11 on the default bus. It should check that a successful run posts an AdapterConfig with the vintage id and the same filters passed to explore. It should also check that explore is asked for offset 0 and limit 50.